The rewards catalogue names its rewards in Thai even when the app is in English, so an English reader sees "อเมริกาโน่ฟรี" where "Free Americano" belongs. Reward names should follow the language the member chose: English in English and Thai in Thai, so the catalogue reads consistently with the rest of the app.

Today the rewards tests open rewards by their Thai titles ("อเมริกาโน่ฟรี", "แก้วทัมเบลอร์") even on an English session. The detail screen, meanwhile, already says "Free Americano", so only the catalogue list appears stuck in one language. The cause is probably that the catalogue request does not send the chosen language, or that the titles are taken from one fixed field. The fix belongs where the catalogue is requested or built, not in the tests. I also want the menu to show its category headings ("Coffee", "Tea and more") alongside the drinks, so that test's expected texts grow too.

In this test, after switching to Thai and checking that the More screen reads "โปรไฟล์", "ภาษา" and "หน้าหลัก", I tap "รางวัล" and require that scrolling finds "อเมริกาโน่ฟรี". That pins the Thai case. RewardsJobsTest pins English by opening "Free Americano" and "Tumbler". The Thai item may sit below the fold, so I use scrollTo rather than a plain texts() check, and I pass the visible texts as the failure message.